In TextItem, several parameter names are misleading. The constructor takes a View but calls it "context", even though the class also keeps a separate Android context field. setText and setSelected use the one-letter names "s" and "b". I want these renamed to describe what they hold, so the code reads clearly and is less likely to be misused.

Right now the TextItem constructor takes a View named context. It then assigns this.context = context.getContext() and this.view = context. That reads as if an Android Context were being stored twice, when one field gets the view's context and the other gets the view itself. The doc comment already calls the argument the host view. setText(String s) and setSelected(boolean b) have the same problem with single-letter names that say nothing. I'll rename the constructor parameter to view, and the other two to text and selected. Each new name shadows its field, so the assignments have to use this. explicitly, which they already do.

This is a rename only, so behaviour doesn't change. Java call sites bind by position, so no callers need updating, and setSelected keeps its @Override signature. The main thing to check is that every use in the constructor moves to the new name, so that view.getContext() and this.view = view still refer to the parameter. No new test is needed; existing tests should pass unchanged.